Several team center, match center and player details files import classes under misleading aliases. TeamCenterItemFragment is imported as TeamCenterModel, ContentType as Players, Item or PageType, and MatchModel as ItemWidget. Signatures therefore hide the real types, and the same class goes by different names in different files. Every file should use the real class names, with no change in behaviour.

TeamCenterRouter imports TeamCenterItemFragment under the alias TeamCenterModel. Its results collection and the return type of loadTeamCenterData are written as Pair<TeamCenterModel, ContentType>. The contract interface it implements uses the same alias, and so does TeamCenterActivityHolder, whose create function builds these objects. The name reads like a data model while the class is a fragment. Sibling files alias ContentType as Players, Item or PageType, so one type shows up under several names. An import alias changes nothing at runtime, so I drop the alias and write TeamCenterItemFragment wherever TeamCenterModel appears. The signatures stay identical at the bytecode level.

The override in the router has to match the contract's loadTeamCenterData. That works as long as both sides resolve to the same type, but I'll change both together to keep them readable. The playerdetails and matchcenter contracts get the same treatment. I still need to check that no remaining file references the old alias names. There is no behaviour to test. A clean compile across the touched modules is the real check, because any usage I miss fails as an unresolved reference.